When a user changes the selection in a combo or list on a wizard page, the post actions that run should be exactly those of the choice the user just picked. Today the handler works out the new choice's id at one point and then looks the selection up again later to find its post actions. These two lookups can disagree, or the second can fail, so the wrong follow-up actions may run. One consistent lookup is wanted.

In widgetSelected the listener first calls getSelectedChoiceId() to get newId and compares it with selectedId. Later, in the branch that runs post actions, it calls findChoice(getSelectionIndex()) a second time to get the choice's post action. Between those two points the handler may remove the previous selection from the wizard and run the element-level postActions. Either step could probably change the control's state, so the index read later may not match the choice whose id was compared. If it reads -1, findChoice gets an index that getSelectedChoiceId treats as "nothing selected", and the call may fail. The second lookup is also redundant.

I want to resolve the selection once, at the start of widgetSelected, and keep the ElementChoice object. The helper changes from returning only the id to returning the choice, as getSelectedChoice. The constructor and the id comparison take .id from it with a null guard, and the post-action call uses newChoice.getPostAction() directly. I could have added a second helper and left the id-only one in place, but that keeps two lookups and the gap between them. The helper's only purpose is to find the current choice, so returning the object is simpler. newChoice can still be null when nothing is selected, and I still need to check whether the surrounding condition rules that out before getPostAction() is called. A test should change the selection and confirm that the post actions of the chosen item run, even when removing the previous selection changes the control.